The feedback-and-lead test suite leaves three user-facing flows unchecked. The lead form is verified from the booking wizard and the lab, but not from the Medical Equipment catalogue. The thank-you screen after a pay-later booking has no test, so its ticket, summary, invite, menu and My Appointments actions could regress unnoticed. The referral code box on Refer & Earn is also untested: empty input, and the wallet prompt after a valid code. I want tests that walk these flows as a patient would and pin what each one sends or opens.

The existing lead-form test takes a patient from home into the booking wizard and the lab, submits the lead each time, and reads back the last sent lead to check the service id, description and lab package price. Medical Equipment goes through the same description-page bridge, navigateToBookingFlow, but lands on an equipment picker rather than a wizard. Rather than a separate test, I extend the existing one and rename it to mention equipment, because the setup (patient, home, lead form) is already there. From home I tap "Medical Equipment", follow to the description, call navigateToBookingFlow with service 66, pick "Oxygen Concentrator", follow to the lead form and submit. The assertion pins serviceId "66" and the chosen item in the lead's comment, since that is probably where the equipment name travels and not the description.

The bigger gap is the thank-you screen after a booking. I drive it end to end: Physiotherapy, navigateToBookingFlow(2, 1, 1, null), then choose "self" in the patient dialog by clicking the self_ll view on the latest dialog. In the wizard the slot container mixes buttons with other children such as labels, and some slots are disabled, so I walk the children until I find one that is both enabled and a Button, rather than hard-coding an index that would break when the clock or the slot layout changes. After a click I let the host settle, then tap "Book Appointment" and "Pay later" and follow to the next activity.

What to pin there: the activity is a ThankYouSubscriptionActivity; the ticket id text parses as a long and refers to a stored appointment whose patientId is Asha's, so the screen is showing the real booking rather than placeholder text. The visible texts should include the service name, "₹ 700" and her mobile number, and the thank_name field should start with her name followed by a newline and her address. Using containsAll on visibleTexts keeps the check robust to layout order while still catching missing fields; printing the list in the message makes failures readable.

Then the actions. "Invite friends" should start a share whose EXTRA_TEXT carries her referral code, "ASHAR" plus her id, the same shape the Refer & Earn test already expects. The toolbar menu item thank_menu is triggered through performIdentifierAction, because tapping by text would not reach an overflow menu, and it should open AdActivity. "My Appointments" should open AppointmentActivity2 with an int extra "flag" of 0; I read it with a default of 1 so a missing extra fails instead of passing silently.

For Refer & Earn I append to the existing test rather than duplicating the setup. Tapping "Apply" with an empty field should set the error "Please Enter Referral Code" on et_referral_code. Typing "RAVI100002" and applying should raise an alert titled "Wallet"; pressing its positive button should start WalletActivity with hasWallet set to "no". That code presumably maps to another seeded patient, which still needs a check against the store fixture.

Only imports change otherwise: Button for the slot check, and the three activity classes used in assertions. No production code needs touching; if any of these assertions fail, that is the regression the tests exist to expose, and the fix belongs in the activity, not in loosened expectations.